The latest-messages list can crash or show bad data. When sender profiles arrive in the background, the code walks the latest messages while another thread may be replacing or clearing that list, and the list may already be empty or gone. Profile matching and building the list items should see a stable list, and should quietly do nothing when there are no messages.

Right now the background callback that receives `userinfos` matches each `User` to the first `ChatMessage` in `mLastestMessages` with the same `senderid`. It then iterates `mLastestMessages` again to build `MyLastestMessageItemData` items and hands them to `mListener.onListItemReady`. None of this is guarded. If another path in `MessageDataFactory` swaps or clears `mLastestMessages` during that work, the loops can throw a concurrent-modification error or a null pointer. They can also mix old and new messages in one result. An empty or null list should just produce nothing.

My plan is to wrap both loops and the listener call in `synchronized (MessageDataFactory.this)`. I use the outer instance because the field belongs to the factory, not to the inner callback. Inside the block I return false early when `mLastestMessages` is null or empty, which matches the callback's existing return value. The writers of `mLastestMessages` still need a look: the lock only helps if they also hold the factory's monitor, so they may need to become synchronized too. Holding the lock while calling the listener is a deadlock risk if the listener calls back into the factory from another thread. A test should clear the list concurrently with the callback and check that nothing throws and no stale items are delivered.